The ComScore tracker is out of step with the rest of the analytics trackers. It still logs through the player SDK's utility class with the unclear single-letter name, and it imports RemoteSettings and SdkConfig from older package locations that the other trackers (Google Analytics, Nielsen, Moat) are moving away from.

Bring the ComScore tracker in line with the current packages and the SDK's named logging API so it builds with the rest of the analytics code. Tracking behaviour, log tags, message text and log severity must stay exactly as they are.

Right now ComScoreMetadataManager imports com.anvato.androidsdk.util.d and calls d.a and d.b for its logging. It uses d.a for routine progress messages: initialization, firing an ad start, firing a streaming tag, and firing video stop. It uses d.b for failures: Live metadata it can't read, VOD metadata it can't read, and a bad ns_st_cl value. It takes RemoteSettings from app.media.player.analytics.macros and SdkConfig from app.media.player.core. PlayerEvent also comes from app.media.player.core, and that import can stay.

The need comes from the sibling trackers. GoogleAnalyticsManager, NielsenMetadataManager and MoatManager are all moving to app.analytics.settings.RemoteSettings and media.video.sdk.plugin.SdkConfig, and to the SDK's Logger with debug and error. If ComScore is left behind, the trackers end up on two sets of config classes. The old locations are probably going away, so this file would likely stop compiling.

The mapping I'll use is d.a to Logger.debug and d.b to Logger.error. That matches the sibling files and the meaning of each message, since the d.b calls all sit in catch blocks or failure branches. I'm keeping the literal "ComScoreManager" tag rather than adding a TAG constant like Nielsen has, and I'm not wrapping logging in a helper. That keeps the edit a one-to-one swap that is easy to review, and logcat filters people already use keep working. The e.printStackTrace calls next to the error logs stay as they are. Everything the manager actually does stays the same: labels, the one-time playback session creation in fireStreamingTag, contentMetadata reuse in fireAdStart, and notifyEnd in fireVideoStop.

One thing to check is whether this class calls any SdkConfig accessors or key enums outside the import block. In the other trackers the move also renamed resolve to getValue, TrackerKey to GoogleAnalyticsKey, PartnerInfo to MoatKey, and getDimension to getCustomDimension. If ComScore reads a publisher ID or similar through SdkConfig, those call sites need the matching new names, and I still need to look for them. The same goes for RemoteSettings.getInstance() and any methods ComScore calls on it in the new package. I also want to confirm that StreamEvent, which fireStreamingTag uses, resolves the same way it does for the sibling trackers, which import it from app.media.player.core.

For tests, the first bar is that the module compiles. Beyond that, a test with a captured log, for example through a shadowed logger, should check three things. Initialization emits a debug entry tagged "ComScoreManager" with the same text as before. Malformed Live or VOD metadata emits an error entry and still falls back as it does now, so presetID is "*null" in the Live case. An unparsable ns_st_cl produces an error containing the "Error parsing `ns_st_cl` metadata" message. Existing tests on the labels and streaming calls should pass unchanged.